The item detail specs links row does not refresh when its list of links changes. If a model is rebuilt with a different non-null links list, or the same list with different contents, the row keeps showing the old links. This happens because the model treats two models as equal whenever both have some links, and it does not push the new list to the binding. Links should count by their actual contents in equality, hashing and partial rebinding, so that updated link data reaches the screen. The delegate should keep its current presence-only treatment.

Right now ItemDetailSpecsLinksModel compares links only by nullness in three places. In the diffing setDataBindingVariables, BR.links is set only when one side is null and the other is not. In equals, two models with different non-null lists count as equal as long as title and listener presence match. In hashCode, links adds 1 or 0. So Epoxy's diff sees no change when the link list changes, and even on a partial rebind the binding never gets the new list. That is why stale links stay on screen. The delegate is handled the same way, and that is acceptable. It is probably a callback object whose identity changes on every build, so comparing it by value would cause constant rebinds.

The fix is to treat links the same way as title: a null-safe equals check in both setDataBindingVariables and equals, and links.hashCode() in hashCode. I'm not introducing identity comparison. A freshly built list with identical contents should not trigger a rebind, and equals gives that result if the element type implements equals properly. I should check the link element class for that, because if it uses identity equality, freshly built lists with identical contents will compare unequal. hashCode has to stay consistent with equals field by field, as its comment requires, so the comments in all three places need updating. They should say that links compares by equals while delegate and the listeners stay presence-only.

Tests should check several cases. Two models whose non-null link lists differ must be unequal. Two models with equal but distinct lists must be equal and hash the same. Moving from a model with one list to a model with a different list must set BR.links on the binding. Replacing only the delegate with another non-null delegate must still not set BR.delegate.